When a whiteboard doodle is captured for upload, the screenshot's file name and the path it is written to can end up with different timestamps, so the uploaded name may not match the file on disk. If saving the image fails, the user is told nothing, and the board is cleared and reset as if the upload went through. Streams are left open when an error happens. Saving failures should be reported clearly, leave the drawing in place, and not leak file handles. The local save option should also produce a JPEG image.

In the upload branch, the code builds `filePath` and `fileName` from two separate `DateUtils.formatDateToString(new Date(), "yyyyMMddHHmmss")` calls. If the clock passes a second boundary between them, the file written to disk and the name sent to `mPresenter.uploadFile` disagree. I'll format the time once into a single string and build both values from it. The catch block only prints the stack trace. Control then falls through to the code that, per its comment, clears the doodle and restores the normal bars, so a failed save silently throws away the user's drawing.

On failure I'll call `onShowTip` with a message saying the image could not be saved or uploaded, make `paint_bar` visible again, and return before the cleanup runs. The paint bar is probably hidden while the screen is captured, so the user is left in drawing mode with their work intact. Because `uploadFile` sits inside the same try, an exception thrown from it also takes this path, which seems acceptable. `fos` is only closed on the success path today, so I'll add a finally that closes it when it is non-null and ignores errors on close. A second close after a successful one is harmless.

The local-save branch has the same stream problem with `fos1`, and it gets the same finally. There I'll also change the compression format from PNG to JPEG. I still need to check that the name used for `file1` carries a matching extension, since the lines that build it aren't part of this edit.

A test should check three things. A save failure keeps the drawing and the paint bar and shows the tip. A successful save uploads under exactly the name of the file on disk. Both streams end up closed after an exception.